The NightSight extension builds its graph from the whole app scope and the injected camera config. The graph needs only the scope's coroutine context, and its size and latency data should come from the device's own size configuration for the active feature flags. Otherwise the reported output sizes can be wrong.

Today the extension's factory method passes `this.appScope` and `this.cameraConfig` straight into the `NightSightExtensionGraph` constructor, along with the session config, stream spec, request values, HDR+ session, the two entries, the image writer factory and the first listener cast to `CaptureListenerRegistry`. The graph's latency table, which is what `ExtensionSessionImpl.getOutputSizes` reports, should be the device's size configuration. The injected camera config is not that. So I build a `CaptureSizeConfig` from `FeatureFlags.current()` at construction time. I also hand over `appScope.getCoroutineContext()` instead of the scope itself, which matches how `ExtensionFactory` now passes `clock.getCoroutineContext()` to the session.

The graph's constructor signature has to change to match, and that still needs a look. It now takes a context and a size config rather than a scope and a camera config. Its callers and field users elsewhere change alongside: the renamed `requestValues` field, `prepareSession`, and `emptyScope.getValue()`. The existing `getClass()` null check on the first listener stays. A test should confirm that the sizes reported through the session come from a `CaptureSizeConfig` built for the current feature flags.